The step executor screen has no way to get its view model, because `StepExecutorViewModel` is not registered in the client's Koin modules. Resolving it fails at runtime. It needs a factory registration next to the other screen view models so the step-driven flows can start.

Inside `registerClientModules` there is a module that groups many screen view models: the card replacement, tutorial, card block and unblock, card list, settings and others. Each one is registered as a `factory` that delegates to an indexed definition function such as `ServiceDefinitions(n)` or `DependencyModule(n)`. `StepExecutorViewModel` is missing from that group, so nothing can inject it. Its construction logic probably already sits behind `di.ServiceDefinitions(1)`. I still need to check that index 1 of that function really builds the step executor's view model and does not build some other type. I add a `factory` for it, not a `single`. A view model belongs to one screen, and the other view models here are factories too.

I place the entry next to the `di.ServiceDefinitions(18)` and `(19)` entries and use the same fully qualified style, `app.steps.StepExecutorViewModel`. I also update the module's comment to list the step executor. A test should resolve `StepExecutorViewModel` from this Koin application. It should also check that a startup flow using it, such as the main screen's startup actions that lead to the dashboard, completes.